Push registration in the Azure registration intent service no longer builds against the hub client we depend on now, because that client exposes its register calls and the registration id under different names. Registration must work again, with and without tags, so devices keep receiving push notifications.

Today the service picks between two calls on azureHubClient. If tags is non-null and non-empty it calls register with the FCM token and the tags spread as an array; otherwise it calls register with only the token, so null and an empty list behave the same. It then reads registrationId from the result, logs it, and stores the id and then the token only after success. The client no longer offers register or registrationId under those names. Its entry points are now a, overloaded for the tagged and untagged cases, and f() for the id. What those names mean is unclear, so I am relying on the overloads matching the old ones one to one.

I am keeping the branch structure, the empty-list fall-through and the write order exactly as they are, and only switching the member names. Wrapping the client in an adapter would hide the odd names, but this is the only call site here, so I am not adding one. Other uses of the client elsewhere probably need the same switch, and that still needs a look. A test should check that a non-empty tag list reaches the tagged overload, that null and empty lists reach the untagged one, and that the id returned by f() is the one stored.